The download screen's tab fragments and their host talk to each other through names that say "loading" when the code actually means edit mode and whether a tab has any data. Two overloaded callbacks share one name with different meanings, and a public "refresh" flag really records "this tab has downloads". That makes the itinerary, topic and spot tabs hard to read and easy to misuse. I want the names to say what they do, with no change in behaviour.

Today the base fragment declares an abstract setLoading, but every tab uses it to enter or leave edit mode. In the itinerary tab that means switching the list to multiple-choice, telling the adapter it is editing and showing the delete-all view. DownloadListener has two onLoadStateChanged overloads. The one-argument overload reports edit mode: resetEditMode calls it with false. The two-argument overload reports whether the tab has data, along with its pager index. The needsRefresh field is set when the list is non-empty, and the host reads it in onPageSelected to decide whether to show the edit button. The names don't match the behaviour, and the overloads differ only by arity, so a caller can easily pick the wrong one.

I'm renaming instead of restructuring. setLoading becomes setEditMode. The overloads split into onEditModeChanged and onDataStateChanged. needsRefresh becomes hasData. The DownloadListener interface, the base fragment's default no-op listener, the host DownloadFragment and all three tabs have to change together, or the build breaks. I'll grep the project for any other use of the old names. I'll leave the arguments and logic alone, including the redundant "isEmpty() ? false : true", so nothing behaves differently. The test to write: toggling edit mode still updates the current tab's choice mode and delete-all view, and switching pages still shows the edit button only for tabs that have data.